If a user leaves the splash screen (WelcomeActivity) before its timed hand-off fires, the app can still open the next screen from a dead activity. Leaving the splash early should open nothing. A regression test should lock this in.

Today the AppStartTest helper runs WelcomeActivity, idles the main looper for 3 seconds, and expects the splash to be finishing with a next activity started. That covers only the path where the user waits. When the splash is paused, stopped and destroyed before the delay runs out, the delayed hand-off probably still fires, because the posted work is not tied to the activity's lifecycle. It then starts the next screen after the user has already left. The fix on the app side is most likely to cancel the pending callback when the activity goes away. The exact hook still needs a look in WelcomeActivity.

I want a test that fails without that fix. It builds the activity through an ActivityController so it can drive pause, stop and destroy explicitly. A plain setup().get() cannot do that. The test then idles the looper for the same 3 seconds as the existing helper and asserts that getNextStartedActivity on the shadow is null. The idle time must be no shorter than the existing 3 seconds, or the test could pass only because the delay has not run out yet.